In the storage permission check, the local results are named permission1 and permission2. These names don't say which is write and which is read, so the either-missing condition is hard to check. Rename them to say what they hold, and keep the behaviour exactly as it is.

Right now verifyStoragePermissions stores the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE in permission1 and for READ_EXTERNAL_STORAGE in permission2. It then calls requestPermissions with PERMISSIONS_STORAGE if either one is not PERMISSION_GRANTED. The logic is fine. The trouble is that a reader has to look back at the assignments to tell which number means which permission. I'll rename them writePermission and readPermission and change nothing else. The OR condition, the single request for both permissions, and the asynchronous return the comment describes all stay the same.

This is one of several name-only cleanups across the code, such as the routine weekday arithmetic and the mapper loop variables. Since none of them changes what runs, there's no new behaviour to test. At most, an existing test could confirm that a request still goes out when only read or only write is missing.